Two gaps in the traspaso (balance transfer) history and transfer screens. First, pressing Buscar again while a search is still pending leaves a loading overlay stuck over the history content. Second, the transfer form lets through a phone number with a dash such as "8888-333" and a decimal amount such as "100.5". The overlay should always clear. Malformed phone numbers and amounts should get the usual format error dialogs instead of being sent.

Today the history search probably adds a loading overlay to contentLayout each time buscarBtn is pressed. If a second press arrives before the first reply, one overlay is likely orphaned, because only a single overlay gets removed when the replies come in. I want the screen to keep only one overlay for a pending search and remove it once things settle. I don't want to count presses, because that breaks easily when replies arrive out of order. The test records contentLayout's child count, presses buscarBtn, searches again, settles Flow, and asserts the count is unchanged.

For the transfer form, the phone check probably tests only length, or is loose in some other way, so "8888-333" gets through. The amount check evidently accepts "100.5". Both should require digits only. The phone keeps the existing "La número de teléfono tiene un formato erroneo." message and the amount shows "El monto tiene un formato erroneo." The test also restores a valid amount so the later steps still run. Related work elsewhere handles replies that arrive after the user has navigated away, and shows the stored email in settings. Those changes need their own fixes and are not in this file.